Several activities import their base classes under aliases. NormalLogAct calls BaseViewBindingActivity "BaseActivity", while a separate real class named BaseActivity also exists. Readers cannot tell which base an activity extends without checking the imports. Activities should name their actual base class directly.

NormalLogAct imports dalvivan.me.lightbookkeeping.BaseViewBindingActivity with the alias BaseActivity and extends BaseActivity<LogActivityBinding>. There is also a genuine BaseActivity in the same package. Elsewhere that one gets aliased as BaseActivity4, and BaseBindingActivity also gets aliased as BaseActivity. So the same short name means three different classes depending on the file. That is confusing and makes grepping for subclasses unreliable. I want to drop the alias, import BaseViewBindingActivity under its own name, and extend BaseViewBindingActivity<LogActivityBinding>() directly. Behaviour is unchanged, and initImmersionBar and the rest of the class stay as they are.

I could rename the real base class instead, but that would touch every subclass and possibly the router setup. Removing the import aliases is local to each file and changes nothing at runtime. The same cleanup applies to the other activities that use these aliases, including the WeChat entry activities that alias BaseActivity as BaseActivity4. I still need to check that nothing else in this file uses the old alias. A successful compile is the real test here, because unresolved names would fail the build.